The note-adding test only types plain ASCII, so nothing checks that Italian accented letters like "è" and "ù" come through intact. A user who writes a note such as "Ricotta e più cannella" should see the title and text in the notes list exactly as typed. The test should cover this case.

Today the add-note test in NoteAddTest takes a camera photo and types "Lambrusco di Sorbara" as the name and "Frizzante, da provare." as the note. It saves, confirms the "Prodotto salvato" dialog and reads row 1 of listView2 back as a ProductForNote. Neither string has a non-ASCII character, so a broken charset anywhere along the path would go unnoticed: the request to the stub server, the stored note, or the reloaded list. Italian users write accented vowels all the time, so that path needs a check.

I would rather swap the typed values for accented ones inside this same flow than write a separate encoding test. This flow already covers save, reload and adapter read, which is exactly where mangling would show. The title gets "ù", and the note text gets "ù", "è" and a colon. The assertions then compare getTitle and getText for exact equality with what was typed, and a short comment says the accents are expected to survive. The image-path assertion ending in "/img/appunti/4.jpg" stays as it is. The source file itself probably needs to be saved as UTF-8 for the literals to compile correctly, and that still needs a look in the build settings.